The screen-share test only checks that the sharer starts capturing its screen with x11grab. It never checks that the receiving phone actually plays the stream. When the receiver is set to need local playback, the incoming video should be played by its ffplay through the receiver's own local RTSP server. The test should prove this end to end, because a broken receive path would currently go unnoticed.

Today screenShareWaitsForThePeersAnswer starts two phones, video3 and video4. It checks the refusal path, then the acceptance path: SCREENSHARE,INCOMING on b, VIDEO,START on both sides, and the x11grab argument in a's log. Nothing looks at what b does with the stream. The comment claims "the peer plays it", but no assertion backs that up. I want b started with video_needlocalplayback=1 so its playback goes through its local RTSP server. Then I assert that b's log shows ffplay opening rtsp://127.0.0.1:16954/video with the protocol whitelist rtsp,tcp,rtp,udp. I also wait for a " M-V: " status line, which shows frames are really being shown and not just that the command was launched. I use waitLog rather than a single log() check because the player starts after the VIDEO,START notifications.

The phone helper probably takes extra config strings, so I pass the setting there instead of adding a separate fixture. The last port argument changes to 16904 and 16914. The RTSP port 16954 in the expected URL is probably derived from b's ports, and I still need to check how the helper maps them so the literal matches. The comment on the acceptance path should also be updated to describe the local RTSP playback. The refusal half stays as it is, including the check that no video processes run.